The flat-buffer model classes use three different names for the same serialize/deserialize pair: flatten/initFromFlatBuffer, flatten/unflatten, and packFlatBuffer/readFlatBuffer. Models should share one naming for writing into and reading from the buffer. That makes them interchangeable and keeps call sites and comments consistent.

DefaultLocationFieldsModel writes latitude into slot 0 and longitude into slot 1 in flatten, using a two-slot table. It reads them back at the same indexes in initFromFlatBuffer. Its sibling models do the same job under other names: some use unflatten, and others use packFlatBuffer with readFlatBuffer. The pack side is an override returning an int offset, and the read side is an override taking a ByteBuffer and a table position. The naming drift probably lives in the shared interface, or in several. I'm settling on pack and initFromBuffer across the board rather than keeping one of the existing names. Picking flatten would still leave readFlatBuffer users churning, and a neutral pair avoids favoring one family.

This is a pure rename. The slot indexes, table sizes and read calls in this class stay as they are. The comment that ties the writer to the reader must name the new methods so the warning to change both together still points somewhere real. The interface declarations and every caller need updating too, which still needs a look across the project. Any leftover caller of the old names would fail to compile, so the build is the main check. A round-trip test per model should pin down that pack followed by initFromBuffer restores latitude and longitude exactly.